Several order and deposit modules still import `StringUtils2` from `com.sankuai.ng.commonutils` for empty checks and content comparisons. The rest of the codebase is moving to the standard `StringUtils` helper in that same package. These call sites should use `StringUtils` as well. That keeps one string-utility API across the modules and lets the duplicate helper be retired. Behaviour must not change.

In this deposit model, `printRefundTicket` checks `refundTo.getAccName()` with `StringUtils2.isEmpty`. When the name is empty, it fetches the account first. The template-building code also uses `StringUtils2.isEmpty(name)` to fall back to `DepositUtils.getDefaultName(refundTo.getType())`. I want both calls to go through `com.sankuai.ng.commonutils.StringUtils` instead. I'm simply swapping the import and the two call sites. I'm not adding a wrapper or inlining a null/length check, because `StringUtils` in the same package is meant to replace the old helper. The same swap is happening in the waimai invoice provider and the two charge-back providers, including the waimai provider's `contentEquals` use.

The main risk is semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and whether either one trims whitespace. A difference there would change which path the refund ticket takes, or which name gets printed. The waimai provider also needs `StringUtils.contentEquals` to exist with the same null handling. Any remaining `StringUtils2` imports elsewhere in the project still need a look. A test should pin the refund ticket for a null account name, an empty one and a present one, and the default-name fallback when the display name is null or empty.